The test device helper works out the screen's size in three places. The touch simulation in hold, the screen capture in screen(), and the window placement in frame each read the application's display metrics and build the width and height on their own. This repetition is easy to let drift: if one place changes how the screen is measured, touches, captures and window frames could disagree about where things are. The screen's bounds should come from one place, so that all three always agree.

Right now hold scales the game's 800x480 coordinates by the metrics' widthPixels and heightPixels. screen() sizes its bitmap from the same two fields. frame builds a Rect from 0,0 to those values and passes it to Gravity.apply as the container. Each one fetches the DisplayMetrics through RuntimeEnvironment.getApplication().getResources() separately. The code behaves the same in all three today, but nothing ties them together. These three are the touch path, the picture path and the layout path, and they should agree by construction, not by copying.

I am adding a small static helper that returns the screen as a Rect from the origin to the metrics' pixel size. I am making it a Rect, not a width/height pair or the raw DisplayMetrics, because frame needs exactly that container rectangle, and the others can take width() and height() from it. I am making it static like frame and params, so frame can call it without an instance. The helper reads the metrics on every call, so if a test changes the display configuration, later calls still see the current size. Calling it twice in screen() costs a little extra work, but it keeps the code short.

Nothing changes in behaviour. The scaling math in hold keeps the same float division by 800f and 480f. The bitmap still uses ARGB_8888, and the Gravity.apply arguments are the same. Other code in the project that reads display metrics directly still needs a look if it should share this helper. The existing tests that hold, capture the screen or check window frames should pass unchanged. A useful extra check is that a window with a given gravity gets a frame inside the helper's bounds, and that the captured bitmap matches those bounds.